The HiXin playback class is hard to read because its local names say nothing about what they hold. There is start2, end2 and pos2 for the file bounds and position, pre for the seek percentage, arg0 through arg2 for the play-state bundle, and names like ttt and shortTostTime in the time conversion. The state check in callbackState also compares against a bare 0. I want these renamed and the magic number replaced so the seek and state logic can be followed at a glance. Playback, seeking and the commands sent to the camera must behave exactly as they do now.

This class works out a seek percentage twice, once in the constructor path before StartPlayBack and again in BackSeek. Both places read the file's start and end through getTimeInMillis2, copy the target into a local pos2, and compute pre as 100 times the offset over the span. The values are right, but start2, end2, pos2 and pre hide their meaning. The pos2 copy is redundant because it is only m_starttime or lseektime under another name. In the handler, the MSG_PLAY_STATE branch pulls arg0, arg1 and arg2 out of the bundle but only switches on arg0. The other two are unused locals. UnixTimeToByte ends with names like shortTostTime and ttt that describe nothing.

My plan is a pure rename. start2 and end2 become start and end, and the percentage becomes percent, computed directly from m_starttime or lseektime with no intermediate copy. In the handler I read only arg0, into a local named state, and drop the two unused reads. The bundle key "arg0" has to stay as it is, because whatever builds the message writes that key. In UnixTimeToByte the byte array becomes yearBytes and the returned object becomes timeDay. I'm leaving the log text alone, including "pre:" and "ttt:", so log output is unchanged. Someone may be grepping for those strings.

In callbackState, the check for state equal to 0 is where the frame width and height get recorded on the SDK thread. The handler already switches on PLAY_STATE_START, so comparing against that constant makes the two places visibly agree. It is only equivalent if PLAY_STATE_START really equals 0, so I need to confirm its value before swapping. If it isn't 0, this stops being a refactor. I could have pulled the percentage math into a shared helper, since the constructor and BackSeek repeat it. I'm not doing that now because the two callers handle a result under 1 differently: the constructor falls back to 0, while BackSeek either restarts or returns early. Renaming keeps the change small and obviously behaviour-preserving.

The edge cases stay exactly as they are. If start equals end, the integer division still throws, as the existing comment warns, and I'm not changing that silently in a rename. A percentage below 1 still means playing from the start in the constructor. In BackSeek, after mIsEnd it still means a restart from 0, and otherwise it means returning without sending anything. The choice between IOCTRL_PB_POS_SET_EXT and IOCTRL_PB_POS_SET is untouched. Both still receive the percentage along with m_filestartTime.

The sibling classes get matching treatment so the naming lines up. In the real-play handler, the arg0 local becomes state. In the SDK implementation, the redundant short casts on HI_P2P_PB_PLAY, STOP and PAUSE go away, which is fine because the literals fit in a short. I also drop an unused year local in handleIOCTRLRecordDays, which reads day.year directly anyway. None of these change behaviour.

A test should pin the percentage arithmetic. A file 600000 ms long with a target 180000 past its start should yield 30, as the comment says. A target under 1% should leave m_lseektime at 0 in the constructor, and should make BackSeek send no command when not at the end. Equal start and end should still throw. Finally, callbackState should record the width and height for the start state only, which also proves the constant matches the old literal.